When a book is on sale, the detail dialog reached from search shows a running total based on the list price. The cart stores the sale price, so the two totals disagree. The dialog total should use the sale price whenever one is set, and it should update with the chosen quantity.

Right now the detail dialog in BookListAdapter sets unitPrice from Integer.parseInt(book.getPrice()). It writes that value into total_price and scales it as the quantity changes. The cart line already prefers the sale price, so a discounted book such as Les Misérables shows one total in the dialog and another in the cart. I can fix this at the single place where unitPrice is set. It should take getSalePrice() when that is non-null and non-empty, and fall back to getPrice() otherwise. Testing for an empty string matters because a blank sale price would make parseInt throw. Non-digit text still throws NumberFormatException, as it does today.

The test in SearchBooksTest needs to pin both steps. After searching "hugo" and tapping the first row, the dialog should read "5000 FCFA" rather than 6000. After one tap on plus it should read "10000 FCFA", which shows the multiplied total also uses the sale price.